After a cold start, the player's playlist can show stale cache states. A track pinned to the cache whose file was deleted while the app was closed still looks cached and offers Delete. A downloaded file left on disk may not be picked up as cached. The check of cache states against the files seems to run only once, and it can run before the saved cache data or the playlist has loaded. It should correct every row whatever the load order. Also, the long-press menu should stop offering Download and Download-and-play for a track that is already cached, since tapping its row already plays the file.

Right now the sync pass, `CacheSyncTask`, starts in exactly one place: the cache service connection callback, after the merge service is started. That is the only point where the playlist's cache states get compared with the files on disk. The shared cache map and the playlist both load asynchronously, and their order is not fixed. If the service binds before it has read `audio_cache.dat`, or before the playlist arrives through the playlist receiver, the pass works against an empty map or an empty list. Nothing runs it again, so a pinned entry whose file is gone stays pinned, and an unpinned entry whose file exists is never pinned. The old test stopped and restarted the activity to force a rebind. It never covered a plain cold start.

`AudioCacheServiceReceiver` already exists, but its `onReceive` is empty and it is never registered. I'll use it for the cache service's LOADED broadcast, "com.pelvitix.mclan.elyna.app.AudioCache.broadcast.LOADED", with the default category. I'll register it next to the playlist receiver and unregister it in the same teardown block, clearing the field so a restart registers it again. I still need to check that the service sends exactly that action string, and that the intent carries no category outside the filter's.

The pass now has three triggers: the service connecting, the map finishing its load, and the playlist arriving. The playlist arrives in the two places in the playlist receiver that call `synchronizePlaylists` and `refreshAdapter`, and I'll run the pass right after the adapter refresh in both. Rather than copy the create, assign and execute lines into each spot, I'll put them in one helper, `startCacheSync`. It cancels a pass still under way before starting a new one, so two passes never race over the same map and adapter. The latest trigger has the most complete data, so dropping the older pass loses nothing. `cancel(true)` only helps if `CacheSyncTask` checks `isCancelled` while it runs or in its completion step. I need to confirm that, or a cancelled pass could still write stale states after the new one finishes.

The menu change is small. A remote, non-live-stream item gets the two download entries only when there is no bound cache service or the service reports `isItemCached(item.url)` as false. Without the service the menu stays as it is now, because we can't know the cached state. The Delete entry is left alone, so a cached track still offers deletion.

One test that chose the Download entry on a cached track, to check that no notification is left behind, can't use the menu any more. It should call the service's `downloadItem` directly and keep the same assertions: the status ends as READY and nothing stays in the foreground.

The replacement sync test should write a cache file with two entries before launch. REMOTE is pinned but points at a file that doesn't exist. STREAM is downloaded and unpinned, and its file is on disk. After a single launch, with no restart, REMOTE must not be cached and its row must have no Delete entry, while STREAM must be cached. It should then rewrite the cache file with REMOTE pinned again and have the service reload it while the list is on screen. After settling, REMOTE must be unpinned, which proves the LOADED broadcast triggers the pass. The cached-track test should also assert that neither download entry appears on that row.